In form mode, the title column width for views and SQL query results always comes up at the default width. A width the user saved for a view, or the configured title column width for query results, is ignored. They should open at that stored or configured width, as other objects already do.

The form fragment reads the title column width from `tableInfo.getRowCount()`, despite the `COL_COUNT` name. When that value is 0, it substitutes the `form_column_title_default_width` dimension. For views and query-result objects, the data layer probably never fills in that field, so the fallback always fires and any saved width is lost. From that width the fragment positions the width configurator and its divider, with `maxWidth` set to the screen width minus twice `COL_MIN_WIDTH`.

I'll have the data layer supply the width. Views get the stored value from `readColumnWidth(realm, dbName, viewName)`, and query results get `config.titleColumnWidth`. Then the fragment uses `getRowCount()` directly. I'm dropping the fallback rather than keeping it, so that choosing a default happens in one place and a missing value isn't quietly hidden. That means I need to confirm that `readColumnWidth` returns a sensible default when nothing is stored, and that the path for plain tables already sets the field. Otherwise those objects would get a width of 0. A test should pin down that a view reopens at its saved width and that query results use the configured width.